The complete-order button handler still calls the old names on its shared dependencies: the order info source, the order completion screen opener and the order item list. Those collaborators have been reworked app-wide, so the handler is out of step with them. Sibling click handlers are being brought in line in the same way. The handler should target the current API and behave exactly as before: check the nearby address, confirm when needed, then open order completion.

Today the handler reads the current order through `getDatabase().getOrderInfo().getValue()` to decide whether the last address is incomplete. That check returns false when there is no order or no addresses, and looks only at the last entry. It then either builds an `OrderViewModelBinder` to run `checkNearbyAddress` or goes on. If the order items are non-empty and `SessionState.completeReached` is not set, it marks the confirm as shown and opens the dialog. Otherwise it calls `openOrderCompletion(context, false, false)` and re-enables the button. These are the names the reworked dependencies no longer use.

I rename each call to what the collaborators now offer. `getOrderInfoFlow()` replaces `getOrderInfo()`, the same name `LocationProvider` already reads the order through. `openCompleteOrder` replaces `openOrderCompletion` in both places, in `finishOrder` and in the no-dialog branch. `getLocations()` replaces `getOrderItems()` for the emptiness check. `OrderViewModelBinder` now takes the resource manager as `Yl.a_2`. The getter's declared type probably no longer matches, so I cast. The type's name is unclear, and I still need a look at whether the getter can return that type directly instead. I also need to confirm that `getLocations()` holds the same entries the old item list did. That emptiness decides whether the confirm dialog appears.

Nothing else in the flow moves. The order of `onConfirmShown` before the dialog stays, as does `onConfirmAccepted` before opening completion. The non-BaseActivity path still just re-enables the button. A test should pin down three things. With a non-empty location list and completion not reached, the dialog opens after the shown mark. Otherwise `openCompleteOrder` gets `false, false` and the button is re-enabled. A null order, or one with no addresses, never triggers the nearby-address check.